When the track info dialog is opened but there is no current track, the progress dialog just disappears and the user gets no explanation. It should also show a short message saying the track info could not be loaded. The track info callbacks (stream result, stream error, local metadata, and the asset-failure fallback) are anonymous classes inside the activity. They should become standalone classes that can be checked on their own, as is being done in the sibling audio activities. Apart from the new message, none of these paths should change how they behave for the user.

Today, preparing dialog 3 branches on the pending item. With a stream item whose URI passes isNewTrackInfo, it starts a MetadataTask with an anonymous LoadListener. Its onLoaded calls showTrackInfo(item, info). Its onError stores the URL in lastBadHtml, but only for ERROR_INVALID_PAGE. For non-stream items, an anonymous MetadataListener ignores the metadata and calls showTrackInfo(item, ShoutcastInfo.empty()). If opening the asset fails, the catch block clears trackInfoTask and gettingTrackInfoItem, then posts a Runnable that shows empty info. With no item at all, the code posts a Runnable that only calls removeDialog(3), then logs "Error (AudioItem null)". That last path is the silent one.

I want each of these four callbacks to be a small named class that takes the activity and, where needed, the item explicitly, instead of capturing Audio41038.this implicitly. That way each one can be built and exercised without running the whole dialog flow. The classes sit beside the activity, so showTrackInfo has to drop private and become package-visible. lastBadHtml already has no access modifier, so it can be reached as it is. I'll still check that everything else the new classes touch, removeDialog and the toast context, is reachable from outside the activity body. I'm keeping the wiring the same: the task is still stored in trackInfoTask before execute, and the runnables still go through handler.post only when handler is non-null.

The main edge cases are about behavior drifting. The stream error listener must keep recording lastBadHtml only for ERROR_INVALID_PAGE. Some siblings also record it for ERROR_CONNECTION, and copying that here would silently change retry behavior. lastBadHtml stays volatile because onError may run off the main thread. The asset-failure runnable should keep showing empty info rather than a toast. The null-item runnable now removes dialog 3 and then shows the toast, and it must still run through the handler so the dialog isn't torn down during its own prepare. For the toast text, I'll probably reuse the existing track-info error string resource rather than add new wording. I'll update the comment on the null branch to mention the toast.

Tests should cover these points. The download listener passes the received info unchanged to showTrackInfo. It sets lastBadHtml for ERROR_INVALID_PAGE and leaves it alone for other codes. The metadata listener always shows ShoutcastInfo.empty() for its item. The asset-error runnable shows empty info for the same item. The null-item runnable removes dialog 3 and shows a long toast. On the null path, the analytics event is still logged exactly once.